The recording size limit is wrong. The recorder tracks how much audio it has written by the read buffer's size, not by what was actually read and written. Recordings can therefore stop too early after short reads, or run past the configured maximum file size. A maximum-size recording should end close to, but never above, the limit.

In the read loop of RecordingThread, each read writes samplesRead samples as two bytes each to dataOutputStream. The running total, however, grows by bufferSize on every pass, whatever the read returned. The stop check then asks whether one more bufferSize would pass maxSize. When the source returns fewer samples than the buffer holds, the count runs ahead of the file and recording stops early. bufferSize is probably a sample count, since the buffer is written two bytes per sample. If so, a full read writes twice what is counted and the file can overshoot maxSize. I will count exactly samplesRead * 2 bytes per read, and test against a worst-case next read of bufferSize * 2 bytes. Then even a full final read cannot push the file past the limit. The existing stop path, setting state to -1 and running cleanup on this thread, stays the same.

A test should feed the recorder partial reads, such as a tone source capped per read, with a small max size. It should check that the resulting file never exceeds maxSize and stops within one buffer of it. It should wait on read counts rather than sleeping.